The app.playlist loaders all go through a single ModelConverter object for JSON and DTO conversions, calling things like ModelConverter.parsePlaylistConnections(dataArray, …). This reads awkwardly and couples every caller to one catch-all helper. Conversions should read naturally on the value being converted, with the same behavior as today.

Right now LoginFetchTask imports ModelConverter and passes dataArray, loginType and accountId into ModelConverter.parsePlaylistConnections. After that it casts connectionInfoDao to DaoMarker3, and the catch handles a failed cast. Nothing is broken. The trouble is that every conversion goes through one central object, so callers carry its import and repeat the receiver argument.

I'm moving the conversions into app.api as top-level extension functions, so this call becomes dataArray.parsePlaylistConnections(loginType, accountId) and the import names the function directly. I chose this over keeping the object and just shortening names, because extensions let each loader import only the conversions it uses.

The sibling files need the same treatment: the connection info loader, the series, VOD and live loaders, the login handler, the catch-up parser and parseCategories. One of them, PlaylistParseJob, also switches its user argument from repository.getData().getUser() to repository.psData.connectionInfoModel, and I'll check that this is equivalent. Tests should pin down that the parsed connections are unchanged for each loginType, including an empty array.